The tile loading code uses classes with meaningless names like c_2 and s_2, and fields named a and b, for the product load, the refresh task and the no-op completion handler. This makes the tile pipeline hard to read and maintain. Give these classes and fields descriptive names without changing behaviour.

Right now TileLoadTask.run takes a product of type androidx.constraintlayout.core.c_2 and passes product.a to tileCache.loadTile and saveTile as the product key. The field name tells the reader nothing. TileManager fills a with product.hashCode() and b with the product itself. TileDisplayCache keeps activeLoad as a c_2 and reads event.b's b as the source. Loads are told apart by identity, and onTileDownloaded compares loadTask against activeLoad. I want descriptive names: TileProductLoad with productHash and product, plus names for the glide c_2 factory/handler and the s_2 refresh task. Renaming keeps every field and value the same, so behaviour should not change.

Every user has to move together. That means TileManager, TileDisplayCache, Cache's casts, LocationUpdateListener, the TileLoadTaskFactory doc comment, and the test that reads activeLoad.a. The class stays in the library package for now, so its package stays as it is. The test should still check that a loaded tile can be found in tileCache under activeLoad.productHash.